The login screen view model test builds its shared scheduler through an unclear, opaque factory call. The project is moving its scheduler choices onto the standard RxJava `Schedulers` entry points. This test should do the same, so it reads plainly and matches the code it exercises.

The test builds `db`, `sessionDb` and `appDb` from the module. It passes one `scheduler` into `UserRepository` and `AuthInfoRepository`, and probably into the other repositories further down. Today that scheduler comes from `f6.a_2.c()`, a name that says nothing about which thread pool it is. The app's database scheduler binding is moving to `Schedulers.io()`, and `TransactionRepository` and `PaymentDeviceManager` used `f6.a_2.c()` at the very call sites that now become `Schedulers.io()`. So `c()` is probably the I/O scheduler, and `Schedulers.io()` keeps the test's behaviour while making the intent readable.

The other repository tests (`MainViewModelTest`, `OrderJobsTest`, `RepositorySyncTest` and the rest) get the same swap, so they all stay consistent. This one only needs the `io.reactivex.schedulers.Schedulers` import and the new initializer. The test's assertions and the blocking waits with SECONDS timeouts stay as they are. It should still pass unchanged, which confirms the scheduler really is equivalent.